Each time a peer connection client is torn down, the native audio source that was created for its local audio track is left behind. The track itself is disposed, but the source it was built from never is. Over repeated video sessions these native objects pile up and leak memory. Cleanup should release every native audio object the client created, so that starting and stopping streams many times does not grow native memory.

Right now `initializeAudio()` creates the audio source with `peerConnectionFactory?.createAudioSource(MediaConstraints())` and stores it only in a local `val`. It passes that value into `createAudioTrack` and then drops the reference. The disposal path calls `localAudioTrack?.dispose()`, then disposes the data channel, the connection and the factory, and then nulls the fields. Nothing ever calls `dispose()` on the source. In WebRTC, disposing a track does not release the source it was made from, so the native source outlives the client.

The fix is to keep the source in a field next to `localAudioTrack`. I can make it `private` because subclasses have no reason to touch it. Dispose it right after the track, because the track depends on the source. Both happen before `peerConnectionFactory?.dispose()`, since the factory must outlive the objects it created. Then null the field along with the others.

I could instead dispose the source inside `initializeAudio` right after creating the track, but that would free it while the track is still using it. Keeping it until teardown is the correct lifetime. The safe-call `?.` handles the cases where the factory was null or audio was never set up. Nulling the field prevents a second teardown from disposing the source twice.

A test should check that after teardown the audio source has been disposed, and that it was disposed before the factory. It should also check that running teardown twice does not throw.